On the cost/payment screen, tapping submit again after a failed submission, or after the screen is set up again, can send duplicate files or mismatch files with their forms. Each upload attempt should start from a clean state. Only the current forms' files should be sent and attached.

The fragment builds mFilePaths by walking listProcedureForm and appending every file path with its form index. The uploaded results collect in mFiles, and the index later routes each file back to its form's dossierFormFile. mFiles is cleared only in the success branch of the submit result. mFilePaths is never reset before it is rebuilt. So if the setup runs again, for example when the view is recreated, the paths are appended a second time. If a submission fails, the next tap on submit adds new upload results on top of the stale ones. Either way the counts and the index routing drift.

I plan to clear mFilePaths right before the loop that fills it. I also plan to clear mFiles right before viewModel.uploadFile, so every attempt, including a retry after failure, counts from zero. I'll keep the clear on success and reword its comment, since success is no longer the only place it is cleared. A test should check that a retry after failure uploads exactly the current paths, with each file attached to the right form.